This image filter spells out pi as a hand-typed float literal when it computes the map radius, in both places it does so. Several square-root calls also carry explicit casts to double that do nothing. This is noise to a reader: the literal could be mistaken for a tuned constant, and the casts suggest a widening that needs care when none does. I want pi written in the standard way and the needless casts dropped. The filter's output must stay exactly the same, pixel for pixel. This is a readability cleanup only.

The filter derives its sphere radius as the image side divided by a typed-in float literal for pi. One path uses the smaller of width and height, and another, which also sets r_h to two thirds of r, uses the width. From r it builds r1, bigR, lilR and the output sizes wh and hh, so the radius feeds nearly every later bound. The literal 3.1415927F is just pi rounded to float. Writing it as (float) Math.PI makes the intent obvious. Because the float nearest to Math.PI is the same value the literal already denotes, r comes out bit-identical, and so do the integer bounds derived from it.

The square roots in the projection loops and in the rim alpha code pass a float distance squared through an explicit (double) cast. Math.sqrt takes a double, and a float widens to it implicitly and exactly, so the cast adds nothing. The results of asin, atan2, cos and sin, and the rim factor k, which is one minus the fractional part of the distance, all see the same inputs as before. I considered computing r in double throughout for extra precision. That would shift r slightly, and with it r1, wh and the rim band edges, which could change output dimensions and edge pixels. That is a behaviour change this cleanup should not make.

Both radius computations need the same substitution, or the two paths would read inconsistently even though they behave identically. A test should run both mappings on a fixed non-square input and check that the output dimensions and every pixel, including the alpha values in the rim band, match what the filter produced before. Any difference would mean the substitution is not exact after all.